Test fixtures that seed the mock server are scattered across many small helper classes: Shipping, StockTestData, DistributionData, WalletData, MaterialData, StoreToolsRows and probably more. Each activity test has to know which one holds the seeding call it needs. The helpers should be one place that every test imports the same way.

Right now RetailOrderActivityTest marks each retail order paid and then calls Shipping.ship(server, shipped) to move it along. The other suites each reach for their own helper class: StockTestData.balance and stock, DistributionData.superior and refuse, WalletData.earn, MaterialData.publishPost and StoreToolsRows.add. These are all thin seeders over the same server. Splitting them by feature area makes test authors hunt for the right class, and the split invites drift. I'm merging them into a single server.TestData class rather than adding a base-class method per test case. That keeps the calls static and explicit, and the seeding stays callable from any test case subclass.

The one name clash is restock. The stock helper takes a price key, while the distribution helper takes three ints. Overloading on argument types would be easy to misread, so the distribution variant becomes restockFromSuperior. In this file only the import and the ship call change. The loop, markPaid and the assertions stay as they are. Every other importer of the old classes has to switch too, and the old classes probably go away. The existing tests are what pin down that the seeding still behaves the same afterwards.